The sheet-dismissal test and the DeferredAction it exercises pass their coroutine scope around as an unclear `we.a0_2` type. They should take a standard kotlinx.coroutines scope instead, so that callers can hand in an ordinary scope and the code stays readable.

Right now the sheet-dismissal test in TasksTest builds its scope as a `we.a0_2` lambda that returns `Dispatchers.getUnconfined()`. DeferredAction casts its `callback` field to `a0_2` before passing it to `c0_2.z` to launch the SheetBlocks hide and expand work. The name carries no meaning, and it forces tests to depend on that type. I'm switching both the production casts and the test to `kotlinx.coroutines.CoroutineScope`. The test can still supply a lambda because CoroutineScope has a single abstract member, `getCoroutineContext`, so the unconfined dispatcher keeps the launched work synchronous.

DeferredAction also moves its base class from `ie.m_2` to `kotlin.jvm.internal.Lambda<Object>`. I still need to check that `c0_2.z` accepts a CoroutineScope and that every other caller that stores a scope in `callback` passes one. Otherwise the cast throws a ClassCastException at runtime. The test should keep pinning that the sheet stays Expanded and that onDismiss is not called when confirmValueChange returns false.